Restoring a saved planning in the request planning view misbehaves. Every restored request/service-node pair seems to trigger the planned-node chooser, so the user may face a series of prompts or flicker instead of a single, consistent state. Also, when a newly added pair's service node differs from the currently planned one, the pending pairs are dropped but their rows can stay on screen, and the start date is reset before that cleanup. Restoring should settle into one chooser pass, and switching service node should leave no stale rows behind.

Right now `restoreFromRecord` calls `setStartDate` with the record's planning date, then loops over `planningRequests`, filling `requestPlanningData.buffer` and calling `addSelectedNode()` for each pair. Adding a node probably ends in `showPlannedNodeChooser()`, so the chooser's logic runs once per restored pair, each time on a half-built list. I want the chooser to run exactly once, after every pair is in place. The simplest guard is a boolean field set for the whole restore block, reset in a `finally` so an exception can't leave the chooser silenced, with an early return at the top of `showPlannedNodeChooser` while it is set. That is less invasive than threading a "don't show" parameter through `addSelectedNode` and whatever else calls the chooser. After the loop I call the chooser directly only when `startMillis` is null. When it is non-null, the later `setStartDate` call in the same method probably triggers the chooser already, so calling it as well would double it. This also means `startValue` and `endValue` have to be read before the record block.

In the service-node mismatch branch, `setStartDate(new Date(), null, true)` runs before `viewData.pending.clear()`. If that call rebuilds or shows the chooser, it sees pairs that are about to be thrown away. `selectedNodesContainer` also keeps their views. I'll clear `pending`, call `removeAllViews()` on the container, and only then reset the start date.

A test should restore a record with several pairs, with and without `startMillis`, and check that the chooser fires once. It should check that the flag is cleared even if restoring throws. It should also add a pair with a different service node and check that the container and `pending` are empty before the start date is reset.